The request and response models for the Coze bot APIs name their snake_case wire keys with the custom `serialization.FieldAlias` annotation. Gson does not read that annotation, so those fields go out and come back under their camelCase Java names. The models should use the JSON keys the server expects (bot_id, expire_time, meta_data and so on) when handled by Gson.

Today every aliased field in CozeGenJWTRequest, such as botId, cozeId, devLogAid, expireTime, originType and uuidType, carries `@FieldAlias` from `serialization`. Gson probably ignores that annotation, so with Gson the keys would come out camelCase. The fix is to switch to Gson's own `SerializedName` with the same string values. I am not writing a custom naming strategy. A global snake_case policy would not rename siteid and uuid, which are unannotated and whose keys must stay exactly as they are. Some keys, like meta_data for metaData, are explicit names, so a per-field annotation is the faithful mapping.

The same swap goes into the sibling models: GetBotOnlineInfoRequest, AiFavoriteRequest, CozeMessage, ChatObject, CozeChatRequest, BotOnlineInfo and EventData. The `@Nullable` markers, the `fieldTypeClassRef` references and the primitive and boxed types all stay as they are. I still need to check whether anything else reads `FieldAlias` reflectively. A test should serialize a CozeGenJWTRequest with Gson and assert the snake_case keys. It should also check that expire_time appears as 0 when unset, and that siteid and uuid keep their plain names.